The deep-link handling in the ProcessDeeplinkComplexEventRouter has local names and parameters that do not say what they hold. The parsed URI is called `parse`. The raw link string is copied into an extra `getURL` for no reason. A callback JSON object is called `hashMap`. The helper parameters reuse the same confusing names. This makes the routing for poker, SNL and ludo links hard to read and easy to misread during maintenance. I want these names to describe their contents and the redundant alias gone, with behaviour left exactly as it is.

Right now the deep-link branch parses the incoming `uri` string into a `Uri` held in a local called `parse`. It reads `referrerSource` from it. Later it copies the same string into `val getURL = uri`. That alias drives the case-sensitive substring checks for "poker", "SNL" and "ludo" and the separate "gotopoker" check. In the fallback branch, where there is no deep link, the callback payload is a `JSONObject` named `hashMap`, which is misleading because it is not a map type. The two private helpers, `putAllQueryParamsInDL` and `putPokerExtraInDL`, carry the same names in their parameters (`parse`, `getURL`). Inside `putPokerExtraInDL`, the parsed `Uri` is even called `queryParams`, while in the other helper `queryParams` means the set of parameter names.

Nothing is broken functionally. The issue is that the names actively mislead. `parse` reads like a verb, `getURL` reads like a getter, `hashMap` suggests the wrong type, and `queryParams` means two different things in two neighbouring functions. This is a pure readability change.

My plan is to rename, not restructure. `parse` becomes `parsedUri` in the router method. In `putPokerExtraInDL` the parsed `Uri` becomes `parsedUri` as well, so the concept has one name throughout. I drop the `getURL` alias and use `uri` directly. It is a `val` copy of the same string and nothing reassigns either one between the copy and its uses, so the substitution is exact. The helper parameters become `uri: Uri` and `url: String`. `hashMap` becomes `callbackData`. I considered a bigger cleanup: parsing once and passing the `Uri` into `putPokerExtraInDL` as well, or folding the two helpers together. But that would change when and how parsing happens, and this should stay a rename. I also leave the explanatory comments in place, since they still describe the behaviour accurately.

For the edge cases I keep the existing semantics as they are. The substring checks stay case-sensitive and match anywhere in the string. `getQueryParameter` still returns only the first value for a repeated key. A missing `private_table_invite_key` or `page` is still passed to `addProperty` as null. The cast to `JsonObject` stays as a cast. Naming `putAllQueryParamsInDL`'s parameter `uri` shadows nothing, because the outer `uri` string lives in a different function. I need to make sure every reference inside each helper is updated, so no stale `parse` or `getURL` identifier remains and fails to compile.

Nothing outside this file should need to change. These are local variables and parameters of private functions. The public surface stays the same: the `PGEvent` construction with the `"PROCESS_DEEP_LINK"` event info, the JSON keys `isSuccess` and `result`, and the payload fields. Kotlin callers could use named arguments, but since both helpers are private, only the two call sites here matter, and they pass arguments positionally.

A test should pin down that output is identical. A link containing "poker" with query parameters should produce a payload with all query params copied in. A "gotopoker" link should get `private_table_invite_key` and `page` added, with a missing one handled the same as before. A link containing none of the trigger words should get no extras. A link with "Poker" in different casing should not match. The no-deep-link path should still return `isSuccess` true and a `result` containing `versionCode` 445. Comparing the serialized strings against what the current code produces is the clearest check.